The renderer uses names that read poorly. In onDrawFrame the two frame timing values are called t6 and t7, which say nothing about their purpose. In the watermark code, a local rectangle is named mRect, as if it were a member field. Rename these so the code reads clearly, and leave rendering and watermark placement exactly as they are.

In onDrawFrame I capture the time with System.currentTimeMillis() at the very top, before the mIsStartRender early return. I capture it again after the frame buffer goes back to mFrameFree and before the requestRender check. These two values are t6 and t7, numbered names that hint at some older sequence of timestamps and don't say they mark the start and end of drawing. I'll call them drawStart and drawEnd. Whether anything else in the method reads them still needs a look, so I can rename any such use along with them.

In the watermark routine, the bitmap bounds go into a local RectF called mRect. It is mapped through the scale matrix, and its scaled width and height then drive postTranslate to put the mark in the bottom-right corner. The "m" prefix suggests a member field, which makes the method harder to read, so I'll name it markRect. Both edits are pure renames with no change in behaviour, and local scope means nothing outside these methods is affected. Any check is just that it compiles and the watermark still lands in the same place.